On the goods detail screen, the banner's page indicator (the "n/total" label) stays on its first value when the user swipes to another image or video. It should show the current page number as the user swipes, so they can tell where they are in the gallery.

Right now initBanner probably sets up a page-change listener that writes tvBannerInd. The video-stopping onPageChangeCallback is then installed on the banner and replaces that listener. Its onPageSelected only releases Jzvd videos when JzvdStdRv.CURRENT_JZVD is non-null and the selected position differs from AutoPlayUtils.positionInList, so nothing updates the indicator any more. Rather than trying to keep two listeners alive, I'll have this callback also set tvBannerInd to position + 1 over videoBannerBeans.size(). I'll note in its doc comment that it takes over initBanner's listener. The 1-based numbering and the total need to match what the indicator shows at first load.

The test opens the activity and takes the ViewPager2, which is the banner's first child. It calls setCurrentItem(1) and idles the main looper. Then it asserts the indicator reads "2/" followed by the adapter's item count. I use the adapter count because it should equal videoBannerBeans.size(), and that way I don't hardcode the fixture's image count.